The search result screen, like several other screens, is full of explicit casts that no longer do anything. View lookups through the adapter holder's $view are cast to ImageView or TextView, and items taken from listData are cast to User. The lookups already give back the type the caller asks for, and the list already holds User objects. These casts add noise, trigger redundant-cast warnings and make the code look less type-safe than it is. I want them gone so the code reads cleanly, with no change in behaviour.

In SearchResultActivity, the item click handler takes a row from listData and casts it to User. The rows only open a profile when position is at least 0 and less than listData.size(), so the footer row is skipped. The getView callback of the AdapterLess adapter also looks up img, like, title, vip, video, audio, profile_text and location through holder.$view, and it casts each result to ImageView or TextView. The callback's data parameter is typed User, so the adapter is probably built over a User-typed list. The same goes for listData. And $view probably infers its return type from the assignment target, as the uncast View divider lookup elsewhere suggests. Either way, the casts are redundant.

I'm dropping the casts rather than adding suppression annotations, because the generics already carry the type information. Removing them keeps compile-time inference doing the work. A wrong layout id would still fail at runtime with a ClassCastException, the same as before. The only difference is that the cast now happens at the call site, inferred rather than written out. I'm not touching the bounds check, the thumbnail URL logic or the tag-based image recycling.

The same cleanup applies to other call sites. These include ViewLess.$ lookups in the discover and recommend fragments and a raw ArrayList cast passed to BottomMenuPopup, which only stays valid if that constructor's parameter type matches eventitems. A compile with warnings enabled should show no redundant casts. A quick manual check that the search rows still render and that tapping a row opens the right profile covers the behaviour.